The cash-out card fragment keeps its host `WeneberCashActivity` in a field called `activity3`. The setter parameter is called `activity2`. Neither name says what the reference is for, and the numbers suggest there are other numbered activity fields that do not exist. Anyone reading the city-field listeners or the code that finishes the step has to work out what "activity3" means. The field and parameter should carry a name that plainly says what they hold. Behaviour should not change at all.

The fragment stores its host in `activity3`, which `setActivity(WeneberCashActivity activity2)` assigns. Three places use it. The city field's focus listener calls `openCitySelection()` on it when focus arrives. The click listener calls `openCitySelection()` as well. The completion block runs only when the field is non-null; it copies the user name, city, card number, bank name and bank code from `getState()` into the host with `putArgument`, then calls `showStep(3)`. The names `activity3` and `activity2` say nothing about what the reference is for, and that is the whole problem.

I'll rename the field `cashActivity` and give the setter parameter the same name, assigned through `this.`. That matches the usual setter pattern and avoids yet another arbitrary name. A shorter name like `activity` would be ambiguous next to the fragment's own `getActivity()`, so a name tied to the host type reads better. Every use of the field has to change in step: the two listener calls, the null check, and the six calls in the completion block.

This is purely a rename, so I keep everything else as it is. The doc comment on the field still says the listeners use it without a null check. That stays true, and the null guard around the `putArgument` block stays too. Because only the parameter name changes, callers that pass the host in are unaffected. The name of a Java parameter does not change the call site. There is no new behaviour to test. The check that matters is that the fragment compiles and that any existing test of moving to step 3 still passes.